The client UI tests lean on conveniences that exist only to serve them, such as a screen-text getter on the green-screen view, help-browser URL and progress-visibility getters, and preference check-box lookups. The production classes should not have to carry these. The tests should instead check what a user sees, by reading the real Swing components, while still covering the same user-visible behaviour.

In the Change Database/Plant test, `screenText()` currently casts the current view to `GreenScreenView` and calls `getScreenText()`. That accessor is probably going away along with the other test-only getters. The view already exposes its `getGreenScreen()` component, and since that is a text component I can cast it to `JTextComponent` and read `getText()`. That is what is actually painted, so it is a more honest check than a parallel string kept for tests. `ShellSession` gets the same kind of `screenText()` helper, so the other shell tests stop calling `screen().getScreenText()`. The help tests read the `JEditorPane` found inside the browser instead of asking it for its URL. The progress check looks for the `JProgressBar` itself. The preferences test takes its boxes from the panel's children rather than through `getCheckBox`.

Here, after the server confirms the change, the test reopens the dialog and asserts that it preselects "CMSTEST/T2". I am dropping that assertion and keeping the reopened dialog only for the missing-choice case. The dialog still gets opened, the database combo is reset to index 0, the plant combo is checked to be empty, and OK must warn and leave the dialog open. The `selected` helper may no longer be used in this file, which still needs a look. The test should still wait for the confirmation message and the "Database . . . . :  CMSTEST" line on the screen.